The match/apply dispatch methods in Screen3$frame are hard to read. Almost every case copies its parameters into throwaway locals (object, object2, value1 and the like) before using them. The dispatchEvent and dispatchGenericEvent cases hold the receiver in a local and give the cast values meaningless names such as s, s2, flag, array and components. I want these methods tidied so each case reads directly in terms of its parameters and meaningful names. Behaviour must not change at all: the same match results, the same context slots filled, the same WrongType reports and the same return values.

Right now match1, apply1, match2, apply2, match4 and apply4 all start most cases the same way. Something like `Object object = o;` or `Object value1 = o;` copies a parameter into a local, and only then does the case run an instanceof test, store into callContext.value1..value4, cast or forward. These locals are never reassigned and add nothing, but they double the length of every case. In match4 the naming even drifts inside one case: selector 15 uses value1..value3 and then object4. The real logic ends up hidden behind the copying.

The fix is to use the parameters directly, since o, o2, o3 and o4 are effectively final here. This is purely a readability change. An instanceof test on o means the same as one on its copy. A cast `(Symbol) o` throws the same ClassCastException. `new WrongType(ex, name, index, o)` gets the same object. The order of statements stays as it is, and that order matters. In match4 the comment says a failed check returns at once and leaves later value slots untouched. That still holds because each store still comes straight after its own check and before the next one. The negative codes (-786431 for argument 1, down to -786428 for argument 4) and pc values stay exactly as they are.

For apply4 cases 14 and 15, `Screen3 screen3 = this.$main;` is read once at the top, before the casts. I call `this.$main.dispatchEvent(...)` and `this.$main.dispatchGenericEvent(...)` at the call site instead. Reading the field later could only matter if a cast path changed $main, and none of them do, so behaviour is the same. I keep the locals that hold cast results, because each cast needs its own try/catch to report WrongType with the right argument index. I only rename them. They become componentName and eventName for the two strings in dispatchEvent, eventName for the string in dispatchGenericEvent, and args for the Object[] in both. The boolean built from `o3 != Boolean.FALSE` becomes notAlreadyHandled. That reads better than flag, though I should still check the parameter name on dispatchGenericEvent in Screen3 to make sure it fits. The Scheme truthiness test (anything except the Boolean.FALSE reference counts as true) stays as a reference comparison.

I considered going further. I could fold the identical bodies of selectors 1, 2, 11, 12 and 347 in match1 into one fall-through case. I could also fold the matching groups in match2. I am leaving the switch shape alone for now. Merging cases makes the per-selector comments (on 4, 13, 347, 14 and 15) harder to keep next to the code they explain, and it is a separate change from removing dead locals. The existing comments stay, and so does the WrongType naming, which uses hyphenated procedure names like "lookup-in-form-environment".

Nothing outside this file should need to change. The method signatures, the selectors and the calls into $main keep the same argument types and order. The fall-through to super.apply1, super.apply2 and so on is unchanged, and so are the canonical Boolean.TRUE/Boolean.FALSE returns from cases 6 and 14.

Tests should pin down the observable contract on both sides. For match1 and match2, a non-Symbol first argument to selectors 3, 4, 6 and 7 must return -786431, and a Symbol must fill value1/value2 and set pc. For match4 selector 14, a wrong type at each position must return the matching code, and the later slots must keep whatever they held before. For apply4, a bad argument at each position must raise WrongType naming "dispatchEvent" or "dispatchGenericEvent" with the right index. The result must be exactly Boolean.TRUE or Boolean.FALSE by reference. A non-#f third argument to selector 15 must arrive as true.